Across the chat and web modules, Timber and several Blankj utility classes (PathUtils, GsonUtils, LogUtils, MetaDataUtils) are imported under short, meaningless aliases such as `a`, `y`, `r_2`, `v_2` and `w_2`. In the message listener, every debug log reads like `a.d(...)`, so a reader cannot tell that it is logging. Searching for Timber usage misses these call sites. The same unclear names repeat file by file. I want these classes referred to by their real names everywhere they are used, with no change in runtime behaviour, so the code is easier to read, search and maintain.

In ChatMessageListener, Timber is imported as `a`. Each callback logs through `a.d(...)`: onReceiveMessage, onUserInfoUpdate, onSendSuccess, onSendPrepare, onSendFail and onFriendListUpdate. The calls work, because `a` is just Timber under another name. But the alias tells a reader nothing, and a project-wide search for `Timber.d` does not find these calls. It is unclear why the alias exists. Nothing in the file needs it: no other symbol named `Timber` would clash, and a short name buys nothing here. The same pattern appears in other files. StChatInitProvider, WebViewManager, ShakeFragment, VoiceDownloadWorker, TmmJavaScriptInterface and TmmWorkerService alias Timber as `a` too. PathUtils, GsonUtils, LogUtils and MetaDataUtils carry aliases like `y`, `r_2`, `v_2` and `w_2`.

The fix is to drop the `as` clause on each import and use the plain class name at every call site: `Timber.d`, `PathUtils.getExternalAppCachePath`, `GsonUtils.fromJson`, `MetaDataUtils.getMetaDataInApp`. I could instead rename the aliases to something descriptive, but that still adds a second name for a well-known class. Writing the real name is what any Kotlin reader expects. I could also wrap logging behind a small helper. That changes more than this cleanup needs and adds a layer nobody asked for. Plain imports keep the change mechanical and easy to review, and the logged strings and arguments stay exactly as they are.

Edge cases are few, because an import alias only affects naming. I need to make sure no local variable or parameter named `a`, `y` and so on was relying on the alias. In this file, `al` in onSendFail is a separate local and is unaffected. Every use of an alias has to be rewritten in the same pass, or the file stops compiling. Comments that still mention an old alias should probably be reworded. For example, TmmJavaScriptInterface has a comment about `r_2.d` that would no longer match the code. In TmmWorkerService, LogUtils was imported as `v_2`, and I still need to check whether it is used anywhere or is simply an unused import. Further files in the project probably follow the same pattern and need the same treatment.

There is no behaviour to test: log output, the cache path choice and JSON parsing all stay the same. What matters is that every touched module still compiles and that no aliased import of these classes remains. A lint rule or a simple source check could keep these aliases from coming back. Running the existing build and tests should be enough to confirm nothing else moved.